The Android native code gates platform features on bare API-level numbers such as 26, 33, 25 and 28 in its `Build.VERSION.SDK_INT` checks. A reader has to recall which Android release each number means, and the comparisons are easy to misread. The checks should name the release they mean. Runtime behaviour on every Android version must stay the same.

In the relaunch helper, three checks compare `Build.VERSION.SDK_INT` to raw integers. The first decides whether the POST_NOTIFICATIONS runtime permission must be granted, at 33 and above. The other two, at 26 and above, decide whether to create the "prilabex_app_update_reopen" channel and whether to build the notification with a channel id and `setTimeoutAfter(1800000L)`. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 26 with `Build.VERSION_CODES.O`. These constants have exactly those values, so every `>=` comparison keeps the same bound and no branch changes on any device.

I am not adding an SDK-check wrapper helper. The named constants are already the idiomatic form, and lint recognises them directly.

The same cleanup belongs in the share module and the self-update runtime. The numbers there map to `N_MR1` for 25, `O` for 26, `P` for 28, `Q` for 29 and `TIRAMISU` for 33. A mistaken mapping is the only real risk, so I will check each constant against the literal it replaces. No new test is needed because behaviour does not change. Existing tests and the build should pass unchanged.